When an order's goods have already been rated and the user submits a rating again, the server refuses. The screen then stays stuck under its loading window. If the reply cannot be read at all, the user gets no message either. A failed rating should close the loading window and tell the user it failed, so they can try again.

The submit path runs the upload on a new Thread and parses the reply into a JSONObject. If `status` equals Integer 1, it marks success and finishes. Otherwise it only calls `UIUtils.showToastSafe` with the failure text, and `loadingWindow` is never dismissed, so the refusal leaves the user stuck. If parsing throws a JSONException, for example because `status` is missing, the code only prints the stack trace. There is no toast and the window stays open. That makes the comment claiming "no toast appears" accurate today, and it needs updating once that path shows a toast.

The loading window is a view, so it cannot be closed from the worker thread. I keep one Runnable field that dismisses it and post it with `runOnUiThread` from both the else branch and the catch block. Sharing one field avoids duplicating the anonymous class. In the catch block I also show the same failure toast. The test should rate an order, open the screen again for the same order, and submit. It should then wait until the latest popup window is no longer showing and the latest toast matches the failure text.